In the nearby school list, a "load more" request that fails or comes back with an error still moves the page counter forward. Retrying then skips a page of schools. A failed page load should leave paging where it was, so the next attempt asks for the same page.

The list pages with `pageNum`. It is probably incremented before a "load more" request, in code I still need to look at. When the response is not a success, the code only shows `msg` through `ToastUtils.showMessage`. In `onFailure` it stops the progress dialog, completes the refresh on `trSchoolListView` and toasts the error. Neither branch undoes the increment, so the next pull-up asks for the page after the one that never loaded. I'll decrement `pageNum` in both places, the error branch and `onFailure`. The `pageNum > 1` guard keeps a failed first-page refresh from pushing the counter below 1.

Another option is to increment only after a success. That means reworking where the request is built, so a local rollback is the smaller change. The JSONException catch doesn't roll back, which is worth checking later. A test should fail page two and confirm the retry requests page two again.